The business manager class in the bm package is named MncBtMizMgr. "Miz" reads as a typo for "Biz", the business manager that the servlets call through getInstance(). The name also spreads into local variables (mizMgr), a log message and the test class MncBtMizMgrTest. I want the class and everything that refers to it to use the Biz spelling. Behaviour stays the same, and every caller, including the servlet tests, still compiles and passes.

MncBtMizMgr is a lazily created singleton. Its static field and getInstance() both carry the Miz spelling. MncNotifyServlet and MncGetCountryServlet each import it and hold it in a local called mizMgr before calling notifyTrip or getCountryList. The notifyTrip error path prints a "MncBtMizMgr.notifyTrip" prefix to stdout. The unit test class MncBtMizMgrTest names the old class in its Javadoc and calls it directly. In this servlet test file, the only change is the import and the static helper calls: tag(), xml() and day() are public static methods on that test class, and the servlet tests reuse them instead of keeping their own copies.

I'm doing a full rename: both source files move to MncBtBizMgr and MncBtBizMgrTest, and every reference follows. A thin alias class under the old name is an option, but the class is internal to the project, so it would only keep the typo alive. The singleton logic stays exactly as it is, still unsynchronized. Only the static field becomes mncBtBizMgr. I also change the log prefix so the printed text matches the class name. Anything outside Java that might name the class, such as config, scripts or deployment descriptors, probably needs a search too. No new test is needed. The existing countryList and notify servlet tests, plus the manager tests, should pass unchanged against the renamed class, and that pins down that behaviour did not move.